RewardFragment and the other reward-ad classes are built on a fragment base class and accessors whose names say nothing, such as r_2, G(), H() and t(). That makes the contact screen with its rewarded ad hard to read and hard to maintain. They should use the standard AndroidX Fragment type and its usual lifecycle and context methods, so the code reads like ordinary Android.

RewardFragment extends r_2 and overrides t(inflater, parent) to inflate fragment_rtab and wire up the subject field, message field and buttons. In loadRewardAd it gets a context from G() and the reward ad unit string from H().getResources(). From how these are used, G() is probably requireContext() and H() is probably requireActivity(), but the names are unclear. I am switching the import to androidx.fragment.app.Fragment and renaming those calls to requireContext() and requireActivity(). The override becomes onCreateView. Both require* methods throw when the fragment is not attached, which is the same contract the old calls appear to have. So loadRewardAd still needs the fragment to be attached, and the sibling tab fragment's own copy runs from its onCreateView.

This can't be done one file at a time. RewardTabFragment, AdLoadCallback, AdContentCallback, RewardListener and FragmentClickListener all take or cast an r_2 owner, and they use J, H(), G() and M(). They need to move to Fragment together with TAG, requireActivity(), requireContext() and startActivity(). Otherwise the casts back to RewardFragment will not compile. A test should check that the view inflates and that a reward load is requested with the ad unit string.